The click handlers and several other classes do their null checks and "property not initialised" failures through an unclear helper with single-letter method names such as r4.g_2.b, d and h. Reading those calls tells you nothing about what they check or throw. The code should use the standard Kotlin runtime null-check and uninitialised-property helpers instead. Behaviour must stay the same: the same checks run on the same values, with the same message strings. What changes is that the intent of each check becomes obvious to anyone maintaining these handlers.

In PurchaseClickListener, case 0 calls r4.g_2.b on the clicked view. It then calls r4.g_2.d on the product id with the message "getProductId(...)". When the billing manager or the listener is null, it calls r4.g_2.h with "billingClient" or "listener", followed by throw null. Case 1 follows the same pattern for its product id and its missing billing manager. From their use, these calls probably map to checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Before I swap them, I still need to confirm that r4.g_2 throws the same kinds of exceptions, so the behaviour really is unchanged.

I'll import Intrinsics and replace each call one for one, keeping every message string exactly as it is. The throw null after each throwing call stays in place. Java's flow analysis doesn't know the helper never returns, and throw null keeps the switch cases from falling through. I considered wrapping the checks in a local helper, but that would just be another unclear indirection. The shared runtime class is the clearer choice.

The same substitution is needed elsewhere: SettingsClickListener, SoundAndImageLicensesFragment (where r4.g_2.e becomes checkNotNullParameter), AdSizeLayoutListener, and HomeActivity. In HomeActivity, r4.o_2.a on a class also gets replaced by Reflection.getOrCreateKotlinClass. I should also check whether anything still references r4.g_2 or r4.o_2. A test should pin down the failure cases. A click with a null billing manager should throw an uninitialised-property exception naming "billingClient", and the same for "listener". A null product id should fail with the "getProductId(...)" message. The non-null path should still launch the billing flow with the same product id and token.